On the game-over screen, the ten coins earned by watching a rewarded ad are lost if the player then taps Continue: the saved coin total ends up as if the ad had never been watched. Also, once the screen is gone, its Continue button keeps blinking in the background, and its sound and ad are never released. Watched-ad coins should be kept, and an ended game-over screen should stop all its work. A fifth gameplay tip should also be able to appear.

In the reward callback, the code reads the stored coins into a local `int coins`, adds 10 and saves it. That local shadows the activity's `coins` field, which Continue later uses to take off `coinsRequiredToContinue` and write back. The field still holds the value from before the ad, so Continue writes over the reward. Assigning to the field instead of declaring a local keeps them in step. Renaming or re-reading prefs inside Continue would also work, but the field is what the screen already treats as current.

`animateContinueButton` creates a `java.util.Timer` as a local and schedules a fixed-rate task that keeps posting toggles of `continueBackColorToggle` to the main thread. Nothing holds the timer, so nothing can stop it. I'll keep it in a field and cancel it in a new `onDestroy`. There I'll also release `mPlayer` when it is non-null and call `mRewardedVideoAd.destroy(this)`. `onDestroy` calls `timer.cancel()` without a null check, so I need to confirm that `animateContinueButton` always runs before the screen can be destroyed. `GoToNextLevelActivity` needs the same timer and ad cleanup, and `NotEnoughCoinsActivity` the same ad cleanup.

The tip picker moves from `nextInt(4)` to `nextInt(5)`. The switch probably needs a fifth case, with its text and image, to go with it.

Tests should check two things. Watching an ad and then continuing leaves 100 + 10 − 50 = 60 coins. After the screen is destroyed, a toggle value set by hand stays unchanged through a real-time wait longer than the blink interval.